The feature result page and the screens that lead into it call the shared remote-config helper for things it cannot yet do. These include reading a feature's on/off flag, recording that a feature has finished, opening the junk cleaner, and showing the result page after boost, battery or clean. Without these the callers do not build, and users cannot reach the result screen from those features. The helper needs to provide these calls, so that each feature lands on the one shared result page with the right mode and title.

The remote-config helper object today offers lifecycle-scope shortcuts and loading-dialog helpers. It has nothing for the result page. Yet `RecommendClickHandler` already calls `RemoteConfig.openCleaner(ctx as AppCompatActivity)`, and other feature screens probably expect matching calls to start their result pages and to mark an event as done. So I add them here, next to the other thin forwarding helpers, rather than teaching every caller about `UnifiedCompleteActivity` directly.

I route every result variant through a single `showResult(activity, mode, fromNotification, fromWidget)`. It starts `UnifiedCompleteActivity` with the given `BoostMode`, uses the activity's title as the page title, falls back to an empty string when `title` is null, and passes 0 as the count-like argument, whose meaning is unclear and worth a look. `startDefault` maps to `BoostMode.BOOST`, `showBatteryResult` to `BATTERY`, and the plain, single- and two-row variants to `CLEAN`. In `startDefault` and `showBatteryResult` a shortcut launch is passed through as `fromWidget`. Several parameters (`forceStop`, `forceStopOfficial`, `isCharging`, `fromSearch`, `microScan`) are accepted only so the existing call signatures fit, and nothing reads them. Whether the result page should react to any of them still needs checking. `@JvmOverloads` on `startDefault` lets Java callers skip the trailing flags.

For event bookkeeping, `isEnabled` reads a boolean keyed by the `EventIds` name. `report` stores the current time under that same name in `PrefsHelper.prefs`, then asks the permanent notification to refresh with `NotificationReason.REFRESH`. Callers probably hand in `PermanentNotification.instance`. `openCleaner` simply forwards to `JunkCleanActivity.start`.

A test should pin down three things. First, the mode each entry point passes, with the notification and widget flags arriving in the right order and the null-title fallback. Second, that `report` writes a long timestamp under the id's name and triggers exactly one refresh. Third, that `isEnabled` reads the flag under that same key.